When a publication's download fails, for example because the server answers 404, the error is reported, but the publication stays stuck in its downloading state instead of going back to not downloaded. A second tap then does nothing useful. A failed download or unpack should leave the publication as it was before the attempt, so that tapping it again really asks the server again.

Today, in EvdarixViewModel, a DownloadState.Error emits the throwable to mutableErrors and maps to null. A failed unpack does the same in its catch block. Then filterNotNull drops that null, so the collector never learns the step failed. The publication keeps whatever state it had last, which is Downloading. That is the cause: the failure is reported but never turns into a state change. Rather than adding an error state, I'll drop filterNotNull and handle null in the collect. There I remove the publication's entry from filesState, which returns it to having no state, exactly as before the tap. I prefer this to a dedicated error state because the UI probably already treats "no state" as "download on tap", so nothing else needs to learn a new case. For unpack failures I also need to delete the partly written file through evdarixPresenter.deleteFile, passing errors to mutableErrors.tryEmit. Otherwise a stale file might count as present next time. The filterNotNull import goes away.

The test should pin down the state sequence for p404: Idle, then Downloading, then no entry at all. It should check that the file under filesDir is gone and no evdarix/p404 exists. It should then show that a second getOrLoadPublication reports a second error and hits GET kiosk/files/p404 twice.